The generated view-binding classes for our activities and fragments, such as the lucky-draw card screen, implement ButterKnife's Unbinder. Yet they find views, cast them and attach click handlers through a separate local helper package, and one sibling class uses helpers with unclear names. Each binding class should rely on the ButterKnife runtime helpers, like code the library itself generates. Then there is one set of lookup, cast and click-debounce behaviour, and the local duplicates can be dropped. Field assignments, click handlers and error descriptions must stay as they are.

Today LuckyDrawCardActivity_ViewBinding implements Unbinder but imports binding.BindingUtils and binding.ClickListener. The constructor calls BindingUtils.findRequiredView and BindingUtils.castView for imageViewCover, then attaches an anonymous ClickListener whose doClick calls target.onClickCover(). It fills the other fields with BindingUtils.findRequiredViewAsType, from animationView through maxCardNumberText, and builds imageViewDots with BindingUtils.listFilteringNull over the three left and three right dot ids. The sibling binding classes have the same shape. PackOpenActivity_ViewBinding does the same work through h1.d_2 and h1.b_2, names that are unclear. DisplayFragment_ViewBinding and PackActivity_ViewBinding use the same binding package.

The mismatch is the problem. These classes are ButterKnife bindings, since they implement its Unbinder, but the helpers they call sit outside the library. That means two implementations of required-view lookup, typed casting and click wrapping. The signatures line up one-to-one with butterknife.internal.Utils: findRequiredView, castView, findRequiredViewAsType and listFilteringNull. They also line up with butterknife.internal.DebouncingOnClickListener and its abstract doClick(View). So the local helpers are probably a copy of the library's internals. Keeping the copy means a second place for fixes to drift.

The fix I want is the smallest one. I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I change each BindingUtils call to the matching Utils call and each ClickListener to DebouncingOnClickListener. I leave every id, description string, field and handler untouched. I considered keeping the local package and just making it delegate to ButterKnife. That would keep an extra layer with no behaviour of its own, and the sibling classes get the direct form too. I also thought about rewriting these classes to call findViewById by hand. That would drop the clear failure messages the description strings provide, so I'm not doing it.

Some edge cases. The overridden doClick keeps its public void doClick(View p0) signature, which matches the library's abstract method. ButterKnife's listener ignores a second click that comes before its re-enable runs. Whether the local ClickListener debounced the same way still needs a look, because onClickCover may now behave differently on rapid taps. listFilteringNull keeps the dot order: left 1 to 3, then right 1 to 3. Code that indexes imageViewDots depends on that order. The description strings, such as "field 'imageViewCover' and method 'onClickCover'", go through unchanged, so failure text should carry the same field and method names.

The same swap goes into PackOpenActivity_ViewBinding, DisplayFragment_ViewBinding, PackActivity_ViewBinding and any other binding class that still imports the local helpers or the h1 classes. After that, a project-wide search should confirm nothing references binding.BindingUtils, binding.ClickListener, h1.d_2 or h1.b_2. Only then can the local copies be deleted. I also need to check that the build pulls in the ButterKnife runtime artifact, since butterknife.internal has to be on the classpath. The unbind methods are not in these hunks, so I'll confirm they still clear the stored view's listener and null the fields.

A test should inflate the lucky-draw layout and bind it. It should assert that every field is non-null and that imageViewDots holds six views in the declared order. It should also check that one tap on imageViewCover calls onClickCover exactly once. A second case binds against a layout that lacks one required id and checks that binding fails with a message naming that field. A third checks that after unbind, clicking the cover no longer reaches the target.